The user-settings sync class does not build against the current filter interface and depends on an unclear `t_2` type for reading the phone's saved sync map. Settings sync should compile and behave as before. Server integers should still be checked by their filters, and an existing phone file should still load as a map of Long keys to Integer values.

`UserSettingsSync` has two problems. When it saves server integers, it calls `accepts` on each `IntegerFilter`. The interface now declares `containsId` as its only method, with `defaultCounter` and `defaultLimit` built on it, so I rename that call and keep everything else. The comment still applies: a rejected value falls back to the key's default, so every key is written either way. When it reads the old phone file, it gets the deserialization `Type` from `new t_2().getType()`, imported from a Guava reflect package under an unclear name. I would rather not depend on that.

Gson's own `TypeToken`, used as an anonymous subclass for `DatedMap<Long, Integer>`, keeps the generic parameters. Gson should then convert the JSON object's string keys to `Long` instead of leaving them as strings, and it needs no extra dependency. The unchecked cast stays. The null and `"{}"` guard still skips deserialization. I still need to check that Gson can build a `DatedMap` itself.

Tests should cover two things. A round-trip of a `DatedMap<Long, Integer>` should come back with `Long` keys. A negative server value under `defaultLimit` should be replaced by the default.